The playlist manager mishandles three cases. A playlist file that fails to load leaves no error status. A cancelled expansion keeps running as if it had finished. A successful expansion hands the audio service the unexpanded playlist, not the expanded one. Failures and cancellations should be reported correctly, and playback should get the expanded playlist.

When loading, the code calls fileLoader.load and then returns the playlist early if the loader was cancelled or failed. In both cases nothing records why, so a failed load looks the same as a cancelled one and listeners get no error status. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, before the existing early return, and leave cancellation alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else. That code can reach the expandedPlaylist check, so a cancelled run might still set EXPANDED. An immediate return after the broadcast stops that.

The cancelled branch also reads basePlaylist.id, yet the next branch checks basePlaylist for null. That dereference probably needs a look too. The notification to AudioService.onPlaylistExpanded passes basePlaylist where it clearly means expandedPlaylist, and that is a one-word fix. Tests should cover four things: a failed load leaves ERROR_LOADING, cancellation never produces EXPANDED, success sends the expanded playlist to the service, and a cancelled load sets no error status.